The spinner widget's paint routine still calls the renderer by member names that the renderer no longer uses: its colour fields, its clip setter, its line, gradient and arrow helpers, its text-width measure and its baseline offset. The item list, choice widget and menu screen are moving to the renderer's current names at the same time. The spinner must do the same so the project builds again. It should look exactly as it does now: the same border lines, button gradients, pressed-state highlight, arrows and centred label.

The spinner's paint method draws three parts: a left button, a middle field and a right button. It first sets the clip to the widget rectangle. Each button gets a black top line, a light orange line under it, and then a gradient. The gradient runs from 0xFFD5B0 to 0xFF8D21 when leftActive or rightActive is set, and from white to black otherwise. An arrow of size h - 1 - 1 - (headerH << 1) is drawn on top. The middle field gets black dividing vertical lines, a grey top line and a vertical 0x777777 to 0x333333 gradient. The label is measured and drawn centred on the unscrolled x and width.

Every renderer member this method touches except drawHLine and drawText now has a different name. The line colour that used to be strokeColor is now fillColor. The colour used for the arrows and text, which used to be fillColor, is now textColor. ItemList makes the same swap, moving its border colour onto fillColor and its text colour onto textColor, and ChoiceWidget moves its border colour onto fillColor. So this is a naming shift in the renderer, and it does not change what colour each primitive uses. The spinner has to follow it, or it stops compiling against the current renderer.

The mapping I intend is this. setClip becomes setBounds. drawVLine becomes drawVLineClipped. fillButtonGradient becomes fillGradientDiagonal, fillGradient becomes fillGradientV, charsWidth becomes measureText, and baselineOffset becomes alphaLimit, which matches the substitution in ItemList's title drawing. drawHLine keeps its name. The two arrow helpers are the least obvious: drawLeftArrow maps to drawTriangle and drawRightArrow maps to fillDiamond. These names say little about direction, so I still need to look at the renderer and confirm that each one draws the glyph the old helper drew, with the same meaning for its position and size arguments. The same goes for alphaLimit, whose name is unclear for a vertical text offset. I am relying on it being the field that baselineOffset became, as its use in the other widgets suggests.

I could instead add old-name wrappers to the renderer and leave the widgets alone. I don't want that, because it leaves two vocabularies in one class. The sibling widgets are also being moved directly, so wrappers would help only this file. A direct rename at each call site keeps all the widgets consistent.

A few details must carry over unchanged. measureText still receives this.label.length - 1 as its end index, keeping the inclusive convention. All geometry stays as it is: arrowSize, the btnW halving, the y1 + 2 + h extent of the vertical lines, and the label x based on x and width instead of the offset position. The colour order matters too. Each fillColor assignment has to come before the line it colours, and textColor must be set to 0 before each arrow and to white before the label, so that no gradient or line colour leaks into the arrows.

For testing, I would render the spinner into an off-screen buffer in four states: neither side active, left active, right active, and with and without a label. Each result should match a reference image taken before the rename, pixel for pixel. That check pins down arrow direction and placement, the gradient colours of the pressed state, the clipping of the vertical dividers and the label's vertical position. A build of the whole project also confirms that no caller still uses a retired renderer name.